Several story playback screens call helpers that have been renamed, so the code no longer lines up with them. The calls affected are the one that formats a story's registered time for display, the one that blurs the background behind coach marks, the one that animates the coach marks, and the playback-end callback on the play view's listener. This story view needs to match the new names so it builds and keeps behaving the same as the other playback screens.

This view currently calls `DateTimeFormatterFactory.formatTime`, `StoryCoachMarkController.applyBlurredBackground` and `StoryCoachMarkController.animateCoachMarks`, and it overrides `onPlayEnd` in its `ContentsPlayView` listener. The sibling play fragments are moving to `getRelativeDate`, `setBlurredBackground` and `playCoachMarkAnimation`. This view has to follow them. Otherwise it no longer compiles against the renamed helpers, and its `@Override` on the old callback name would fail. So I rename the four call sites and leave the arguments alone. The time is still registered seconds times `1000L`. The blur still casts `getContext()` to `Activity` and gets the captured frame and view. The coach mark animation still gets the same three views. The `onPlayed` override stays empty, as the old one was.

I don't add wrappers or deprecated aliases under the old names. Every caller is moving together, and keeping both names would only spread the inconsistency. I still need to check that the listener interface really declares `onPlayed(ContentsPlayView, int)` with that signature, and that nothing else in this view refers to the old names. It is also worth confirming that `getRelativeDate` produces the same kind of text `formatTime` did for this label, since the new name suggests relative output. A test should check that the time label shows the formatted registered time, and that the coach mark overlay is blurred, animated and marked as shown, just as before.